In the treasure-map buy dialog, a player can type a ticket count instead of tapping a preset, and the Pay button label should then follow what was typed. The J37 check should prove this, so that the amount on the button always matches the bet the player is about to place.

Today buyTicketsOfTheOpenRound opens the PirateBuyDialog from ivPlayForeground, taps the tv10 preset, presses btn, and checks that the treasureMap/bet request carries the round id with quantity "10". Nothing exercises etCount, the typed-count path, so a Pay label that goes stale after typing would pass. I will look again at the dialog to check how it refreshes btn's text when etCount changes. My guess is that it now refreshes only after a preset tap.

The test should drive the dialog the way a player who types would. I set etCount to "5" and assert that btn reads str_pay, a space, str_unit, then "5", built from the string resources rather than from literal text. I keep the rest of the flow, including the tab "in" tag check. The bet assertion becomes round id with quantity "5". That ties the label to the quantity that is actually sent. I use 5 rather than a preset value, so the test cannot pass through a preset tap.